When a player is launched several times in a row, their fall protection can run out too early. An earlier launch's timer still removes the protection, so the player takes fall damage. Protection should last the full period after the most recent launch.

Right now each launch adds the player's UUID to launchProtected, sets the upward velocity, and schedules a task 200 ticks later that removes the UUID. Nothing tracks those tasks. If a second launch happens 150 ticks after the first, the first task still fires 50 ticks later and strips the protection while the player is probably still in the air from the second launch. Debouncing fixes this. I keep one pending removal task per player in a launchTimers map, cancel the old one on each relaunch through the existing cancel helper, and have the new task clear both the protection flag and its own map entry.

I prefer this to counting launches or storing expiry times, because the file already keeps per-player BukkitTask maps like spinning and actionBarred. Other code probably needs the same handling. Wherever launchProtected is cleared, such as on quit or module shutdown, launchTimers should be cancelled too, and that still needs a look. A test should pin down two cases: two launches 150 ticks apart leave the player protected at tick 210 and unprotected after tick 350, and a single launch still expires at 200.